The skill detail binding for the athletics skill refers to its live data through a type named androidx.lifecycle.p0. It is unclear what that name is meant to be, and it is not part of the lifecycle library's public API, so the class probably does not build against the library we depend on. The same kind of name turns up in the other skill and write-board bindings. The binding should name the real lifecycle types, so that it compiles and keeps updating the level and description text whenever the view model's values change.

The binding declares two change handlers, onChangeLevel and onChangeTitle, that take a p0<String>. onFieldChange casts the incoming object to that type for local field 0 and local field 1. executeBindings also keeps levelLiveData and titleLiveData as p0<String>, filled from viewModel.getAthleticsLevel() and getAthleticsDescription(). The type is only used for these casts and declarations, and the bit handling around it is sound. Field 0 sets 0x1, field 1 sets 0x2, and a fieldId other than 0 returns false. The 0xD and 0xE masks in executeBindings select which of the two branches runs. None of that changes. Only the type name is the problem.

I am using MutableLiveData<String> throughout: the import, both handler parameters, both casts, and both locals. I could use plain LiveData, which the casts would accept just as well. But the locals receive the results of the view model getters, and those getters probably return MutableLiveData. I still need to check that in SkillViewModel, because if they return LiveData the locals must be widened too. Matching the getter's declared type keeps the assignments free of casts. It also matches what the sibling bindings get: SkillHeaderBinding3 and SkillItemBinding2 get the same change. SkillDetailBinding2 also maps n0 to MediatorLiveData and replaces e_2, u and j_2 with DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. WriteBoardBinding4's title and category handlers change as well. Any other file still importing androidx.lifecycle.p0 needs the same treatment, so I will search the project for it.

A test should first pin that the module compiles. Beyond that, it should set a value on the view model's athletics level and description and confirm that each text view updates after the pending bindings run. A direct check on onFieldChange should show that local field 0 raises only the level bit, field 1 raises only the title bit, and a nonzero fieldId returns false.